Local variable names in ViewLibraryActivity make the code harder to follow than it should be. In the response handler, the parsed document response is called elibraryPojo even though it is a DocBean. In the list adapter, the string cut from the document name is called fileName, though it only holds the extension, dot included, used to pick the icon. Readers have to work out what these hold from context. The names should say what the values are, with behaviour left exactly as it is.

In onResponse, when the status code is 200, the handler takes response.body() as a DocBean, names it elibraryPojo, and reads getTable() from it. The name looks like a leftover and no longer matches the type. Further down, in the adapter, the code takes items.getDocumentname(), cuts it from lastIndexOf(".") onward, and stores the result in fileName. That value is ".pdf" or ".xlsx", not a file name. It is compared case-insensitively against .xls/.xlsx, .doc/.docx, .pdf and .txt to choose the excel, doc, pdf or notepad_doc drawable. Anyone reading the chain of equalsIgnoreCase checks has to pause to see that only the extension is being tested. The comment above it already calls it the extension.

I'm going with docBean, which matches the type, and extension, which matches the content. I'm not pulling the extension logic into a helper or changing how it is computed. The comment notes that a name without a dot makes substring(-1) throw, and the surrounding catch swallows it. A helper or a guard would change that behaviour, and this pass is meant to be rename-only. Both variables are locals, so nothing outside their blocks refers to them. I only need to update every use inside the if/else chain so none is left on the old name. The same kind of cleanup is going into sibling screens such as the timetable and gallery classes.

Because nothing changes at runtime, a test would only confirm behaviour stays put. Each of .xls, .XLSX, .doc, .docx, .pdf and .txt should still map to the same drawable and set the title text. An unrecognised extension should still fall through to the final else.